The main content screen code names several library types in ways that do not match the public APIs of the Kotlin standard library and AndroidX Navigation. The navigation controller parameter, the three-argument composable lambda type and the Unit return value all use short names that are unclear to readers and do not resolve against the published libraries. The file should use the standard public names, so it builds against the normal dependencies and is readable. Behaviour, composition keys and method signatures must otherwise stay the same. Sibling UI files have the same problem and need the same fix.

This class builds the main screen's scaffold. `MainContent` takes the toolbar state, popup banner state, a navigation controller and a set of callbacks. It opens a restart group and hands the slot lambdas to `MainScaffoldKt.MainScaffold` through `p.d`. Each slot body is a static method that returns `Unit.a`. The navigation controller is typed as `s0`, imported from `androidx.navigation`. The content slot, which takes a modifier, a composer and a changed flag, is cast to `n` from `kotlin.jvm.functions`. Neither name says what it is, and they are probably not the names the public libraries use.

The fix is to name these types the way the public APIs do. The Kotlin singleton reached from Java is `Unit.INSTANCE`. The three-parameter function interface is `kotlin.jvm.functions.Function3`, which matches `Function0`, `Function1` and `Function2` already imported here. The navigation type is `androidx.navigation.NavController`. I change the import and every place that uses each name. `NavController` appears in the parameter lists of `MainContent`, `MainContent$lambda$23`, `MainContent$lambda$23$lambda$21$lambda$20` and the restart helper `MainContent$lambda$24`. `Function3` replaces the single `(n)` cast on the content slot lambda. `Unit.INSTANCE` replaces every `Unit.a` return.

I could add a local alias or a small shim class named `n`, or a holder that exposes `a`, so the call sites stay as they are. I reject that. It keeps the unclear names, adds code that does nothing, and leaves the file disagreeing with every other Kotlin/Java interop file. Renaming in place is mechanical and keeps the method shapes. One thing I still have to confirm is that `s0` really is `NavController` and not `NavHostController`. The composables that receive `navController` further down should tell me. Since `NavController` is the broader type, callers that pass a host controller still fit either way.

Some edge cases need care. The `Function3` cast must keep exactly three lambda parameters (modifier, inner composer, inner changed), or the lambda no longer fits the interface. The `Function2` casts on the other slots are already correct and stay as they are. The group keys passed to `p.d` and `t.m` (for example 1077829570 and -703839832) must not move. The class comment says they match the keys used in `t.m`, and recomposition depends on that. Other short names such as `r`, `p`, `t`, `w3` and `s4` stay for now. Both `androidx.compose.runtime.r` and `androidx.compose.ui.r` appear, so I keep the fully qualified `androidx.compose.ui.r` casts to avoid a clash.

The same renaming has to happen in the sibling files. `CounterButtonUi` uses `n` in the `counterButtonProviderContent` and `counterButtonRestart` signatures and in a slot cast. `SlotCellKt` uses it in `SlotBox`'s content parameter. `CollapsibleTopWithTabsContainerKt` also uses `e0` for the scroll events flow, which becomes `kotlinx.coroutines.flow.SharedFlow`. Every `Unit.a` there becomes `Unit.INSTANCE`. Changing one file alone would leave mismatched signatures across files, so they move together. Any remaining callers that still use the old names need a check.

A test should pin down that the module compiles against the standard dependencies and that `MainContent` still composes all five scaffold slots. The slot methods should return the `Unit` singleton itself, compared by identity. The restart helper should still call `MainContent` with bit 0 forced on in `changed` and `changed1` passed through `w3.a` as before. A compose UI test that renders the main content with a test navigation controller would also catch any type mismatch at the navigation boundary.